The DialogBinding class, which binds the alert dialog layout, calls helpers with unclear one-letter names, ViewDataBinding.N and p(). It also lacks the standard overrides that the data-binding runtime expects, so the class does not fit the ViewDataBinding contract, and the binding cannot be set generically through a BR variable id. It should use the regular ViewDataBinding API the way the other binding classes are being moved to. It should also support full invalidation and variable assignment by id.

Right now the constructor builds its binding slots through ViewDataBinding.N(view, 3, sViewsWithIds), and setDialog stores the fragment, sets bit 0x1 in mDirtyFlags, calls p() and then super.requestRebind(). What N and p stand for is unclear from their names. Judging by how the sibling bindings are being converted, they correspond to mapBindings and notifyPropertyChanged. The class also defines no invalidateAll, setVariable or onFieldChange, which the runtime needs for generic binding and full rebinds. I'll switch the constructor to mapBindings(null, view, 3, null, sViewsWithIds). setDialog will call notifyPropertyChanged(BR.dialog), so I need to import tokyo.grownup.connect.BR.

For invalidateAll I set mDirtyFlags to 2L under the lock and request a rebind. I read 0x2 as the first-pass bit, as a comment in ProfileDialogBinding describes for its flags. setVariable accepts only BR.dialog, casts to AlertMessageDialogFragment? and delegates to setDialog. Any other id returns false. onFieldChange returns false because nothing observable is tracked. Whether BR actually generates a dialog field still needs a look. A test should pin down three things: setVariable(BR.dialog, fragment) updates the dialog and returns true, an unknown id returns false, and invalidateAll leaves hasPendingBindings true until the next rebind.